The story viewer's full-size image page still reads the photo's image and URL from the old place on the photo model. The rest of the story screens now take the large picture URL from the photo's picture data, so this page should do the same. The full-size image must load from that URL, and its cached file must be found under the same URL, so the zoomable bitmap and other screens that look up the cached photo see the same file. The existing behaviour for a missing picture must not change.

StoryShowBigImg has two paths that show a photo. Both take the Photo from photo.getPhoto() and read p.image.url. The first shows the error icon and the fail tip text when p.image is null or its URL is empty. The second shows the error icon only when p.image is null, and otherwise hands the URL to the loader as it is. In its load-complete callback, the second path also calls ImageLoader.getCacheFile with the same URL, decodes the file with BitmapUtil.decodeFile, and resets the rotate bitmap. Elsewhere, StoryShowActivity and SlideItem now read photo.picture.largeUrl, so this view is the one still on the old field.

The fix is to switch every read, the null checks, the display calls and the cache lookup, to p.picture and p.picture.largeUrl. The display call and getCacheFile in the second path must use the same string. If they differ, the cache file is not found, decodeFile returns null, and the loader's bitmap stays with the MATRIX scale type. Using largeUrl also matches the cache key StoryShowActivity uses when it sends the last photo. I keep the two null checks as they are: the first still tests for an empty URL, and the second still passes an empty URL through. Whether Photo still carries the old image field needs a look, along with any other callers of it.

A test should check three things. A Photo with a null picture shows the error icon and the fail text on both paths. An empty largeUrl shows the error at once on the first path. A valid largeUrl is what reaches both the loader and the cache-file lookup.